The STOMP manager object no longer builds against the reorganised shared code. The app context, the dialog helper and the JSON helper now live in new packages. The STOMP client's subscribe and event-stream calls, the receipt result, the current-user accessor and the dialog callbacks all have different names. The manager should compile again and behave as before. It must subscribe to the user's queue once, track connection events, and send payloads with receipts. When a receipt fails, it must show the update-required dialog (which opens the store) or the banned-user dialog (which closes the app).

Today StompManager imports `common.Common` plus `extensions.showDialog` and `extensions.toJson`. It calls `stompClient.subscribe(...)` and `stompClient.observeEvents()`, and reads `CurrentUser.id`, `Common.string(...)` and the `data.isSuccess` property on the receipt result. It passes `onPositive` and `onDismiss` to the dialog helper. The surrounding code has moved. `StompClient` now reads `AppContext.isDebug` as a property and imports `app.common.toJson`, and `StringIds` now carries `queue_suffix`, `update_required_*` and `banned_user_description`. So every one of these references probably breaks.

To keep the body readable, I import `common.install.AppContext` under the alias `Common` and `app.common.showAlertDialog` under the alias `showDialog`. That way the many `Common.application`, `Common.currentActivity` and `Common.isDebug` uses stay untouched. Renaming each of them is the other option, but it would spread noise across the whole file for no behavioural gain. The remaining call sites move to the new names: `join` for subscribing, `connect` for the event stream, `getString` for resources and `isSuccess()` as a function. Both dialogs take `onConfirm`.

Two spots need care. First, the queue destination is now built from `CurrentUser.name()` instead of the id. I should confirm that this accessor returns what the server uses to address `/queue/users/...`, or the subscription silently receives nothing. Second, the banned-user dialog's comment says the close happens on dismiss, but the callback becomes `onConfirm`. I still need to check whether dismissing the alert without confirming reaches that callback, and the comment should match whatever is true. The `isActive` guard against double subscription stays as it is. A test should pin down the exact subscribe destination string, the success path invoking `onComplete`, and the two failure paths. The update-required failure should launch the store intent, and the 401 failure should end in `finishAffinity`.